The live room invite fragment calls the SVGA parser and image view through the cryptic methods `a` and `b`. This makes the background animation code hard to read and fragile. The calls should be readable parse and start-animation calls, with the same behaviour as now.

Right now the fragment builds an `SVGAParser`, parses "bg_call_live_room_svga.svga" by calling `parser.a(...)`, and in `onComplete` it wraps the result in an `SVGADrawable`, sets it on `invite_liveroom_svga_imageview`, and starts playback with `b()`. Those single-letter names are unclear, and nothing at the call site says which one parses and which one plays. The SVGA library exposes `parse` and `startAnimation` under readable names, so I switch to those. Other files in the project probably make the same switch.

The logic around the calls stays the same. The early returns for a detached fragment and for `isPaySuccess()` remain, because parsing finishes asynchronously, and the `onError` path is untouched. It still needs a check that `parse(String, ParseCompletion)` reads from assets the way `a` did, and that `startAnimation` matches `b` with no extra arguments. A test should confirm the animation plays only when the fragment is attached and payment has not succeeded.